The zip extraction code leaks file handles whenever something goes wrong partway through. If reading or writing fails, the ZipInputStream, the per-entry FileOutputStream, or the GBK ZipFile used by the fallback stays open. Each of these should be released on every exit path, normal or exceptional, so that repeated failed extractions do not pile up open descriptors or keep files locked.

Today the first pass opens a ZipInputStream over the source path and loops over entries. For each entry it opens a FileOutputStream and copies bytes with a 1024-byte buffer. Both streams are closed only by plain close calls after their loops. Any exception in between skips those calls. That includes the IllegalArgumentException raised by a bad UTF-8 entry name, which is the very trigger for the GBK retry. The runCatching catches the exception, but the streams are left open. In onFailure, the GBK fallback opens a ZipFile and never closes it at all. Inside its loop, the entry input stream and the output stream are closed only on the happy path.

I'll wrap each resource in try/finally: the outer ZipInputStream, each per-entry FileOutputStream, and the ZipFile. I'm choosing try/finally over Kotlin's `use` because it keeps the existing structure and indentation churn small. It also leaves the onFailure control flow, including the early return, untouched. The per-entry streams inside the GBK loop still close only on success, so I may want to tighten those too. A test should feed an archive whose names are not valid UTF-8 and check that the GBK path still extracts it. It should also force a write failure and confirm the source file is no longer held open.